The tile image and both frame layouts get their image dimensions from a size type named e_2, whose fields are called p and q. Nothing in those names says which field is the width and which is the height. The tiling code and the frame-cap arithmetic depend on that mapping. A swap would quietly distort frames, and reviewers cannot catch it by reading. The name e_2 is also used by unrelated classes in the project. I want the size exposed as a clearly named type with width and height, with every frame and tile calculation giving exactly the same numbers as today.

In the non-Stretch branch of the tiling code, TiledImage reads getImageSize() from its source and does its arithmetic on p and q. The comments and the code agree that p acts as the width and q as the height. When tiling horizontally, the scale is the rect height over q. The tile count is the rect width over p times that scale, rounded up with a minimum of 1. Tile widths are rounded up, and the overflow is whatever the tiles run past the rect width. The vertical branch mirrors this. HorizontalFrameLayout and VerticalFrameLayout also derive cap sizes from p and q, and VerticalFrameLayout divides sideSize by the centre tile's p. The opaque type e_2, plus other unrelated e_2 classes elsewhere, is what makes this fragile.

I considered keeping e_2 and only adding width()/height() accessors. That leaves two spellings for the same value, and the confusing class name stays. Instead I use one named type, ImageSize, with width and height fields, and update every reader in one go: TiledImage's return type and local variable, and each p/q use in both frame layouts. getImageSize() just returns source.getSize(), so ImageSource's getSize() and anything else that reads p or q probably need the same treatment. That still needs a look across the project. Some comments still talk about p and q, and they should read naturally against the new field names.

The key risk is the mapping itself. Every p must become width and every q must become height, including the divisors, so the behaviour does not change. Tests should pin the documented numbers. For tiling, a 503x100 rect with a 60x40 tile horizontally gives scale 2.5, 4 tiles, tile width 126 and overflow 1. For caps, a 50x100 cap at sideSize 160 is 80 wide in the horizontal layout and 320 tall in the vertical layout. The vertical tiling branch also deserves a mirrored case.